The profile screen loads its form definition from the cache and from the network at the same time. If the cache load finishes last, it overwrites the fresh network definition with stale cached fields. The network result should always be the one that ends up applied.

Right now setProfileFromCacheAndShowProgress launches getProfileFromCacheJob, which builds a definition from profileService?.inputFieldDefinitions on Dispatchers.IO and then writes it to the form. The network load runs alongside it, and, as the comment admits, neither waits for the other. So whichever finishes last wins. A slow cache read can clobber the network definition. The failure path also depends on order: "the form keeps the definitions it was given from the cache" only holds if the cache write has already happened.

The smallest fix is to have the network coroutine call getProfileFromCacheJob?.join() after its IO/try-catch block and before it switches to Dispatchers.Main to apply its result. That way the cache write always lands first and the network write last. I prefer this over cancelling the cache job, which would lose the placeholder on failure, and over serializing both loads, which would give up the parallel fetch. The safe call covers a job that was never started. A join on a cancelled job simply returns. I'll update the comment to match. A test should hold the cache load until the network load finishes and check that the form ends with the network definition. On network failure it should still end with the cached one.